Some call sites reach the material3 TextButton through CoroutineBuildersKt under the name textButton, but that class has no such entry. The call fails unless it lives only in CardHelper. Those callers need to render the same button without being rewritten.

CoroutineBuildersKt today holds only coroutine helpers such as the launch wrapper. That wrapper fills in the default CoroutineStart from the defaults bitmask and hands off to BuildersKt.launch. The TextButton composable is reached through CardHelper.textButton, yet some callers look for it on CoroutineBuildersKt. The same kind of gap is being closed for iconButton on ButtonRow, which forwards to ListHelper.iconButton. I follow that pattern and add a static textButton that forwards every argument unchanged to CardHelper.textButton. Those arguments are onClick, modifier, enabled, shape, colors, elevation, content, composer, changed and defaults.

A thin delegate keeps one implementation of the button, so the two entry points cannot drift apart. I don't move or copy the composable. The method does not resolve defaults itself, unlike launch. It passes the changed and defaults bits straight through, so CardHelper's own handling of defaults stays in charge. A test should check that calling it through CoroutineBuildersKt gives the same result as calling CardHelper.textButton directly, with identical arguments.